The mine-screen presenter is hard to read. The wallet-balance check casts `serverData.code` to `CharSequence` for no clear reason, and the VIP-expiry callback builds its result in a variable named `s`. I want this code, and the matching spots in the settings and feedback presenters, to read cleanly without any change in behaviour.

In `MinePresenter`, the `getUserBalance` callback calls `StringUtils.equals("0", (CharSequence) serverData.code)`. The `getUserVipInfo` callback builds the expiry date into a local `s`, which starts empty, gets the `yyyy-MM-dd` formatted date appended when `data` is non-empty, and then goes to `setPrivilegeEndTime`. The cast adds nothing if `code` is already a `String` or `CharSequence`, which is probably the case, though the field type and the `StringUtils.equals` overloads still need a look. If an overload exists that takes `Object`, dropping the cast could change which method is picked. I'll drop the cast and rename `s` to `privilegeEndTime` so it matches the setter it feeds. That is a rename, not a restructure: when `data` is empty, an empty string still gets passed.

The same cleanup applies elsewhere. `SettingPresenter` and `FeedbackPresenter` have the same redundant `CharSequence` casts on `serverData.code`, `getErrorCode()` and `serverData`. Both also use an `m`-prefixed local, `mPicDialog`, which reads like a field, so I'll rename it to `picDialog`. Since nothing should change at runtime, what matters is that everything compiles and the existing flows still work: balance display, VIP expiry text, avatar upload and feedback submission.